In the Facebook social network class, the Bundle holding the video request's parameters is named `paramsq`. It reads like a typo and hides what the bundle is for. It should get a name that says it holds the video query parameters, so the batch setup for photos and videos reads clearly. Behaviour stays exactly as it is.

The method builds two GraphRequests that run as one batch. The photos request takes `params`, which has SINCE and FIELDS set to PHOTO_FIELDS, and goes to ME_PHOTOS. The videos request takes a second Bundle named `paramsq`, which has SINCE and FIELDS set to VIDEO_FIELDS, and goes to ME_VIDEOS. The comment below them relies on the responses coming back in request order. The name `paramsq` says nothing about its contents and looks like a slip, so anyone reading the batch has to check the keys to tell the two bundles apart.

I am renaming it to `videoParams`, and I leave `params` alone, because renaming the photo bundle too would widen the change for little gain. The variable is local, so only its declaration, its two putString calls and its use in the GraphRequest constructor need updating. Nothing outside the method refers to it. Behaviour is unchanged. Existing tests should still pass, and any test that checks the batch contents should still see SINCE and VIDEO_FIELDS on the videos request.